When the main screen returns to swipe mode with the pager restored to a page other than the first, it reports page 0 as selected. The page that was current is then never reported. It should report the page the pager actually shows, so that page is the one treated as current and loads.

At the end of setup, the swipe navigation manager calls onPageSelected(0) directly. This is needed because the ViewPager does not report its initial page. But it hard-codes the first page and runs synchronously, before the pager has settled on its current item and created that page. After a recreation, such as coming back from the settings after switching the navigation mode, the shown page may be a different one, or not exist yet. The wrong page, or a missing one, then gets treated as current. I post a Runnable to m_viewPager that reports m_viewPager.getCurrentItem() once the pager has laid out and made the page. I keep the existing behaviour where a still-set m_pageLock from an earlier setFragment swallows the call.

The post means the report arrives a loop later. Probably nothing reads the current fragment synchronously right after setup, but that still needs a look. The companion activity change keeps the user mode across reinit, so the shown tabs match the mode. The test should switch to menu mode and back to swipe mode while logged in as a group admin. It should then wait until the current fragment is a NewURLFragment loading the admin page that ends with verwaltung.html, and check that the pager's current item is 0.